Across the CMS manager classes, the login method is tracked with bare integers: 0 for the unique user identifier, 1 for IMSI, 2 for IMEI, 3 for the OS identifier. The `af` value and the `overrideLoginType` and `loginMethod` fields use these numbers everywhere, while some places already use the named UUID constant. The mix makes the token logic hard to read and easy to get wrong when someone edits one branch. I want every place that sets or compares a login method to refer to the method by name. Behaviour and the values sent to or received from the server must not change.

Today `calculateClientToken` switches on `af` with case labels 0 through 3. It picks the uid, IMSI, IMEI or OS identifier as the source of the client token and records the choice in `loginMethod` using the same digits. The default branch falls back to the uid and sets `loginMethod` to 0. After the switch, a null source throws only when `af != 0`. In `init`, two failure paths force UID login by setting `overrideLoginType = 0`: a null IMEI and an exception while reading telephony values. Further down, another method chooses between the uid and the IMSI with `af == 0`. The same pattern repeats in CmsManagerBase and CmsManagerV6. BaseHessianManager initialises `af` to 0, yet CmsManagerV5 already initialises its `af` to UUID. The meaning is consistent, but the code only states it in comments such as "0 == uid".

The problem is readability and drift, not a bug. A reader has to remember that 2 means IMEI. Where a literal and the named UUID constant sit side by side for the same concept, a future edit could change one and not the other. The fix is to replace each login-method literal with the named constant: UUID, IMSI, IMEI and OS_IDENTIFIER. This applies to case labels, assignments to `loginMethod` and `overrideLoginType`, and the `af` comparisons. UUID is clearly already visible to these classes. I still need to confirm where IMSI, IMEI and OS_IDENTIFIER are declared, and that each one holds exactly the value its literal had. The server supplies `af` as a raw int, so any shift in value would silently change which identifier is used.

I am not changing the `-1` sentinel on `overrideLoginType`. It means "no override" rather than a login method, so it does not belong with these constants. I am also not turning the methods into an enum. `af` arrives from the server as an integer and is stored in int fields across several classes, so an enum would need conversions at every boundary for no behavioural gain. Because the constants appear in `case` labels, they must be compile-time `static final int` values, or the switch will not compile. That needs checking where they are defined.

Edge cases are unchanged by design. An out-of-range `af` still reaches the default branch and uses the uid. An empty IMSI still passes the null check in the IMSI branch. The null-source exception still fires only for non-UID methods. The method near the proxy check still sends the IMSI for every `af` other than UUID, including IMEI and OS_IDENTIFIER. The explanatory comments that still mention 0 remain accurate as long as UUID equals 0. The edit has to cover WsManager, CmsManagerBase, CmsManagerV6 and CmsManagerV5's `loginMethod` initialiser, plus BaseHessianManager's `af` default. I should search for any other bare 0 to 3 compared against `af` or `loginMethod`.

A test should pin the numeric values of UUID, IMSI, IMEI and OS_IDENTIFIER to 0, 1, 2 and 3. It should also check that `calculateClientToken` records the matching `loginMethod` for each `af`, including an invalid value falling back to UUID. Finally, it should check that a forced override after an IMEI read failure still produces UID login.